In the gems store, when the store returns details for only some of our gem pack IDs, the buy buttons can drift. A later pack's details can end up behind an earlier button, so a tap can start a purchase for the wrong pack. A tap can also crash when there are fewer entries than buttons. Each button should only ever buy its own pack. A pack with no returned details should be reported and ignored, like the current "no prices yet" case.

Right now `onSkuDetailsResponse` loops over `skuIds` in order and appends a `SkuDetails` to `skuDetailsList` only when one matches. The button text is set by index `i`, so prices show on the right buttons. The list itself, though, is compacted. If `skuIds[1]` gets no details back, the entry for `skuIds[2]` lands at position 1. The click handler probably picks details by `buyIndex`, so tapping the second button would launch the third pack's details. The only guard is `skuDetailsList.size() == 0`. With a partial response, a button whose index is past the end of the list would throw instead of being reported.

My fix is to keep `skuDetailsList` aligned with `skuIds`. For each id I add a null placeholder, then set the slot to the matching details when one is found. The existing `break` still ensures a repeated SKU fills its slot only once. I considered rebuilding the list as a map keyed by SKU, but the click path already indexes by position, so a positional list with nulls is the smallest change. In the click handler, the guard becomes "size at or below `buyIndex`, or the entry at `buyIndex` is null". That covers prices not yet arrived, a short list and a missing pack through the same report-and-return path.

`prizeValues` is still appended only on a match, so it stays compacted. Anything indexing it by button position still needs a look. A test should feed a response that is missing a middle SKU, or is out of order, and check two things. Each remaining button should resolve to its own details. The missing button's tap should be reported without launching a purchase.